The content fragment endpoints under /bin/guides/v1/topic/contentfragment have no test coverage. Nothing checks that listing models for a folder returns the models of the folder's cq:conf, or that fetching one model returns its dialog fields. Nothing checks that creating a fragment with an unknown model fails cleanly, or that the output list endpoint rejects a request with no parameters. Add coverage for these so that regressions in fragment authoring show up.

I want to pin the observable contract of the content fragment endpoints in ProfilesPresetsReportsTest using the same TestHost and JCR session helpers the other tests use. The setup builds a DAM folder whose jcr:content carries cq:conf pointing at /conf/cft. Under that conf it adds a model "article" with two dialog items, title and body, each with a name and metaType of text-single. It maps a topic t.dita into the folder with the existing map helper. Seeding the repository directly is simpler than going through any model-creation API, and it keeps the test about reading.

The test should check that the models request for the folder path returns exactly ["article"], compared as trimmed text so the exact output is fixed. The model request with cfmodel and cfpath should return a JSON array of length 2, one entry per dialog field. A POST naming cfModel "none" should give 400, and the body should contain "Content fragment model path is invalid"; I include the body in the failure message to make diagnosis easier. I also fold in the output/list endpoint, which should answer 400 when it gets no query. I probably still need to confirm the handlers read cq:conf from jcr:content and not from the folder node itself.